The video picker activity and the code around it are full of bare numbers that stand for Android framework constants. These include -1 for a successful activity result, 0 for a short toast, 23 and 24 for platform versions, and a raw resource id for the spinner's dropdown layout. Some comments explain these numbers, but the code itself does not say what it means, and a wrong literal would be easy to miss. I want these values expressed as the framework's named constants, with behaviour left exactly as it is, so the code reads clearly and stays correct when people edit it.

Right now `onActivityResult` in `SelectVideo` compares `resultCode` against -1. A comment explains that this means `Activity.RESULT_OK`. The path-resolution branches check `version >= 23` and `version == 24`, and the failure toasts pass 0 as the duration. Another comment explains that 0 is `Toast.LENGTH_SHORT`. In `onCreate` the spinner adapter gets its dropdown layout from the integer 17367049. Each of these literals depends on the reader remembering a framework value or trusting a comment. Nothing stops the comment and the code from drifting apart.

The fix is to use the platform's own names: `RESULT_OK` (the activity inherits it), `Build.VERSION_CODES.M` and `Build.VERSION_CODES.N`, `Toast.LENGTH_SHORT`, and `android.R.layout.simple_spinner_dropdown_item`. These are compile-time constants with the same values. The `>=` and `==` comparisons keep their exact form, so the branch taken on every API level stays the same. I could have kept the literals and improved the comments, as the code currently does. Named constants make those comments redundant, so I am deleting the ones that only translated a number. The comment about request code 1 stays, because it explains intent. The request code itself stays a literal. It is an app-chosen value shared with `startActivityForResult(..., 1)` in `onCreate`, not a framework constant, so the two must keep matching.

The same cleanup belongs in the neighbouring classes. In `ExportCompletionListener` there are toast durations and the `67108864` clear-top flag. `MyCreation` compares against 28, which is `P`. `MainActivity` has permission checks against 23. `EditorActivity` passes -1 as the `addRule` verb argument, which should become `RelativeLayout.TRUE`. Other files probably need a pass as well.

Because nothing is meant to change at runtime, the main check is that the build still compiles. Beyond that, I would confirm that picking a video still reaches the next screen with `RESULT_OK`, that a cancelled pick is still ignored, and that the Download-provider and API 24 branches still resolve paths on the matching devices. The spinner's dropdown should also look the same as before.